ActionHandler's default branch fails when the effect that drives it hands it its tag, because the tag is cast to SearchEvent. Case 0 also starts its work through a helper whose name hides that it launches a coroutine. Closing search should turn autosave on, and case 0's launch should be easy to read.

Today case 0 casts tag to a String id and starts a WidgetWorkBlock in sessionInstance.scope by calling ComposeHelpers.painterWithDefaults with null context, null start and mask 3, then returns Unit.INSTANCE. The default branch casts tag to SearchEvent only to call getClass() as a null check. It then sets sessionInstance.autosaveManager.enabled to true and returns the close handler. Since that branch builds a close handler, its tag is probably a DisposableEffectScope, so the SearchEvent cast fails before autosave is turned on.

I'll call CoroutineUtils.launch directly with the same arguments, as MeasurePolicyImpl now does. This keeps the launch behaviour and makes the intent plain. Keeping painterWithDefaults would leave a name that reads like painter code.

In the default branch I'll cast to DisposableEffectScope, so a null tag still fails fast through getClass(). Other ComposeHelpers.painterWithDefaults callers still need a look.

Tests should check that case 0 launches in sessionInstance.scope and returns Unit, and that a DisposableEffectScope tag enables autosave.